The record types for usage, category, alert and timeline rows use meaningless single-letter field names such as b, c, d, e, f and h. That makes code that builds or reads rows, like the add-entry click handler, hard to follow and easy to get wrong. Fields should carry names that match their columns.

Right now AddEntryClickListener builds a placeholder UsageRecord by setting fields b, c, d, e, f and h. From context these are the zero seconds, the current date string, three "<NEW_VALUE>" placeholders and a modify-date expression. It then inserts the row and redraws the list. Nothing in the names says which column each one is. The service already speaks of packageName, tag, xml and elapsedSeconds/date on a differently named record type, so the project uses two vocabularies for the same table.

I am settling on one set of descriptive fields per table. For usage these are totalSeconds, recordDate, packageName, tag, xml and modifyDate. The behaviour stays identical: same values, same insert, same redraw. Every reader and writer of the renamed fields has to follow, including the service, CatDbHelper and the usage database helper, which I still need to check. The string "DATETIME('now','localtime')" stored in modifyDate probably lands as literal text, not as an evaluated time, and I leave that as it is. A test should insert through this listener and confirm each column holds the expected value.